The favourite payee fragment reads its "param1" argument and reaches its host through the fields `g` and `v`, whose meaning is unclear, instead of the standard Fragment accessors. The host `AccountsFragment2` must be told when a favourite is removed or toggled, so its beneficiary tabs stay in sync. This fragment should reach its arguments and its parent fragment the same plain way its sibling payee fragments now do.

Right now `onCreate` calls `g.getString("param1")`, and the success handlers cast `v` to `AccountsFragment2`. In the delete path, when `favouriteFlag` is "Y", it calls `addFavouriteBeneficiary(selectedBeneficiary)` on `v` before `adapter.removeBeneficiary`. In the toggle path it flips `setIsFavourite` and calls `updateBeneficiaryTabs(beneficiary, "KOL", ...)` on `v`, passing false when the payee was a favourite and true otherwise. Nothing in this class says what `g` and `v` are. The sibling fragments are being moved to `getArguments()` and `getParentFragment()`, so I do the same here and keep the host calls and their arguments as they are.

The `if (g != null)` guard in `onCreate` still refers to `g`. Only the read inside it moves to `getArguments()`, and that guard needs a separate look. The casts to `AccountsFragment2` stay unguarded. If the parent is a different fragment, the call fails at the cast, and if the parent is missing, it fails when the method is called on null. A test should host this fragment inside `AccountsFragment2` and pin down three things:
- A delete response for a "Y" favourite calls `addFavouriteBeneficiary` on the parent and then removes the payee from the adapter.
- A delete response for a non-favourite only removes it from the adapter.
- Each favourite toggle calls `updateBeneficiaryTabs` on the parent with "KOL" and the matching boolean.